AgreementDialog and the other dialogs should share one base that keeps the caller's id in the arguments and returns answers to the right host, whether that is a parent fragment or the activity. Today AgreementDialog reports its own time value and finds its host its own way.

Right now AgreementDialog gets its listener from getListener() and casts it to TimedDialogListener. It stores the inflated layout in a `view` field it does not declare itself. On the agree click it calls onTimeChanged(time, true) and then dismisses. The reworked BaseDialog reads a long id from the arguments in onCreate into `dialogId`. Its getCallback() returns the parent fragment when that fragment is a BaseListener, and the activity otherwise. It keeps the inflated layout in `rootView`. So AgreementDialog should cast getCallback() instead. It should hold the inflated view in a local variable, because the base probably no longer offers the old `view` field. The click should pass `dialogId` back, so every dialog answers with the id its caller gave it, not with a value of its own. LoginDialog needs the same two edits.

The cast still throws if the resolved host does not implement TimedDialogListener. That happens, for example, when a parent fragment is a BaseListener but not a TimedDialogListener, so hosts still need a look. A test should check that clicking agree calls onTimeChanged with the id from the arguments and true, then dismisses. It should also cover both the parent-fragment host and the activity host.